The Audio626381 playlist manager no longer builds against the current playlist and broadcast classes. It still calls loader, expander and broadcast methods under names those classes no longer offer, including an unclear one-letter broadcast call. Nothing reaches the screen: no playlist-loaded, expanded, saved or error broadcast. Cancelling a running load when the service is destroyed also fails. The manager should compile again and behave as before. It should cancel an in-progress load, except while saving, and deliver every status broadcast with the same extras. An expanded playlist should keep its description, author, image and link.

Right now the manager does its work through three collaborators. When the service is destroyed and the status is not SAVING, it checks the playlist loader with isLoading() or isSaving() and, if either is true, sets the loader's state to CANCELLED. Each broadcast goes out through broadcastManager.a(...). That covers the loaded, load-error, expanded, generic status and saved broadcasts. Expansion calls playlistExpander.expand(fileNames, titles, descriptions, trackTypes).build(). The screen and the other playlist managers are moving to one Playlist API at the same time. The names this file uses are probably gone, so it stops compiling and none of the broadcasts or cancellations can happen.

The fix is to call the current names for the same operations. Broadcasts go through sendBroadcast, which is the plain broadcast call. The meaning of the one-letter a is unclear, so I would rather not keep it. Cancellation checks isStarted() or isRunning() on the loader. Expansion calls addTracks(...) with the same four arrays and still ends in build(). I could add thin wrappers that keep the old names. But the Audio447697 manager and the screens are being moved straight to the new names, so an adapter for this one file would only leave two spellings to maintain. The static entry points the screen now calls, getCurrentPlaylist, isLoading and getActionPrefix, also need a look here so they exist under those names. getActionPrefix already does.

The edge case I care most about is cancellation. isStarted() || isRunning() has to cover what isLoading() || isSaving() covered. If either new check means something narrower, a load could survive onDestroy. If either means something broader, a finished loader could be flagged CANCELLED. I need to read the loader's state handling to confirm this. The SAVING guard stays, so a save in progress is never cancelled. The ordering around broadcasts also stays. currentPlaylist is set before sending so receivers read the right playlist, the expanded one after expansion. The copy of description, author, image and link onto the expander before build() stays too.

A test should pin down three things. First, destroying the service mid-load marks the loader CANCELLED, while destroying it during SAVING does not. Second, each broadcast arrives with its EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS as before. Third, an expanded playlist carries the original metadata and is what getCurrentPlaylist returns when the broadcast is received.